The foreground service handles a status-update request with its own copy of the code that builds the notification and enters the foreground. The start path already repeats that code. Status updates should go through the same path as start. The duplicate handling should go away so that the two cannot drift apart.

In onStartCommand, the when block has a stop branch that calls stopSelf and returns START_NOT_STICKY. It also has an ACTION_UPDATE_STATUS branch. That branch reads EXTRA_STATUS with a default of "Standby", calls buildNotification, calls startForeground with NOTIFICATION_ID, and returns START_NOT_STICKY. After the when block, the shared code reads the same extra, with the same default, and builds the notification again. Since update-status intents arrive through startForegroundService just like start intents, they must enter the foreground too. Keeping a separate branch only duplicates work.

I'll delete the ACTION_UPDATE_STATUS branch and add a comment saying that both actions reach the shared path. One thing still needs checking. If the shared tail does more than call startForeground, for example starting radio work, or if it returns something other than START_NOT_STICKY, then update intents now pick up that behaviour. I'll confirm that is acceptable. A test should send an update-status intent and assert that the notification shows the new status text and that the service is in the foreground.